The statistics model tells grid exchanges and grid mappings apart from time series by comparing element names with string literals ("dss-grids", "grid-mapping"). Other classes repeat the same literals. If one copy changes without the others, grids quietly get counted or labelled wrongly. These names should come from one shared source.

Right now DataExchangeStatisticsModel counts an exchange as a grid when its source time series element name equals the literal "dss-grids". It counts a mapping as a grid mapping when its element name equals "grid-mapping". MappedDataExchange does the same "dss-grids" check to pick "records" over "values". Its comment even says the matching name is what makes the statistics model count the entry as a grid. Because the literals are duplicated, this coupling is held together only by convention. A typo or rename in one place would break the counts with no compiler error.

I'll add shared name constants on the data classes, MappedData.DSS_GRIDS and Mapping.GRID_MAPPING. Then this model and MappedDataExchange compare against those constants, which means importing MappedData here. I'm keeping the element-name comparison itself rather than switching to instanceof checks, so the counting behaviour stays exactly the same. The constant values must equal the old literals. A test should pin down that grid and non-grid entries still split the same way in the retrieved and exchanged counts.